The web bridge class no longer compiles against the current helper and routing APIs. The route option type has moved to a different package, the route builder's option setter has been renamed, and several debug-helper entry points have new names. The JS bridge calls for APK download and WeChat binding need to keep working as before against the current APIs so the app builds again.

WebFunManager imports navigation.RouteOption. It passes an instance to the route builder through withOption when opening the moment-selection page. Its JS interface methods call DebugFlags.downloadApk from downloadApk and DebugFlags.bindWeChat when bind data with non-empty content arrives. These symbols have since been renamed or moved, so the file breaks. The option class now lives at route.RouteExtra. I'll import it under the alias RouteOption so the constructor call RouteOption(null, null, 11, activity) stays as it is, and only switch the builder call to setExtra. That is less churn than renaming every use and keeps the argument order visible.

On the helper side, downloadApk maps to DebugFlags.checkAppUpdate(activity). bindWeChat maps to showBindWechatDialog(activity, content). The bindWeChat replacement is the same one WebJsInterface is adopting. One thing I'm not sure of is whether checkAppUpdate uses the apkUrl the page passes. It doesn't take it as an argument, so that behaviour probably needs a look. The null and empty-content guard before the bind dialog stays unchanged. Testing here is mostly a clean compile. Beyond that, a quick check that the moment-selection route still receives request code 11 and the activity, and that the bind dialog shows only for non-empty content.